Tapping a recommended car in the same-price, same-series section of FragmentCommonSerialsAndPrice still opens the old car detail screen. Other listing screens (home, dealer, browse history, car lists) are moving to the new car detail container. This section should open the same new detail page, so users see one consistent detail experience wherever they pick a car.

Right now both click handlers in FragmentCommonSerialsAndPrice report the cpwt value through NetRequestManager when it is non-empty. They then call CarDetailsActivity.startIntent with getActivity(), the car's getUcarID(), and the source label "同价格同车系车源推荐". I want both handlers to launch CarDetailContainerActivity instead, through Companion.start. That call takes the id as a String, so I convert the ucar id with String.valueOf. For the two remaining arguments I pass an empty string and null, which is what the other call sites being migrated use.

Doing it this way means the source label is no longer passed to the detail page. That is the same trade-off the other migrated screens make, and I'd rather keep the migration uniform than add a parameter to only one caller. The cpwt reporting stays exactly where it is, before the launch. The import for CarDetailsActivity goes away here, and CarDetailContainerActivity is imported in its place.

getActivity() may be null if the fragment is detached when a click arrives. The old call had the same exposure, so it is probably worth a look at how start handles that. A test should confirm that a tap in either list starts CarDetailContainerActivity with the stringified id.